The signed-data structure in ExtendedSequenceCodec is built from ad-hoc field types that do not match PKCS#7. Its encapsulated content is not a real ContentInfo, and its optional CRL set lacks the [1] context tag. Round-tripping a PKCS#7 signedData message should work.

ExtendedSequenceCodec is a SEQUENCE (tag 0x30) whose fields line up with PKCS#7 SignedData: a version, then a set, then the encapsulated content, then certificates as optionalFieldOne tagged [0] (0xA0). After that comes optionalFieldTwo, which starts disabled, and finally tailField. Today the set fields are the one-off types FlagsItem, BerSequenceDecoder and TailItem, and the content is a SignatureItem. The constructor also never gives optionalFieldTwo a tag. That is wrong for crls, which is [1] IMPLICIT.

I plan to make the digestAlgorithms, crls and signerInfos fields SetOfAttributeCodec. The content field becomes the new ContentInfo(true), and optionalFieldTwo gets tag 0xA1. ContentInfo decodes type 1.2.840.113549.1.7.2 back into ExtendedSequenceCodec, so the two types nest. I will reuse the shared set codec instead of patching each bespoke class, which matches how TbsCertificate and EncryptedContentInfo are being reworked. The encode and decode bodies still need a look: they should peek for 0xA1 before enabling optionalFieldTwo. Tests should round-trip signedData with and without a [1] crls element, and with and without certificates.